The list fragments built on the load-more base class, including the expert chooser, use unclear names for things they depend on: the page-fetch hook, the reload call and the activity lookup (`a()`). Fragments should use readable, consistent names so the paging code can be followed and maintained.

In this fragment, the base-class hook that returns one page of doctors is named `getListObservable`. The shared `ChooseExpertViewModel` is fetched from `a()`, whose meaning is unclear, and the first load starts with `refreshData()`. The same pattern repeats in other `BaseLoadMoreFragment` subclasses: the expert group chooser, the consult schedule list, the last meeting people list and the medical history list. Some of those also call helpers with opaque names, such as `a_2.z` and `EventBus.n`. I'm renaming across the project: the hook becomes `requestPage`, the reload call becomes `reloadData`, and the activity lookup becomes the standard `getActivity()`.

The base class must declare `requestPage` and `reloadData`, and every subclass has to move in the same change, or the overrides stop overriding. Behaviour here stays the same. The view model is still attached to the adapter before the first load, and the query keeps passing nulls for the two unused filters. The remaining subclasses still need a check, and so does whether `getActivity()` can be null at this point. A test should confirm that the first page still loads on init.